Several of our Robolectric test classes copy the same setup code, and the copies are drifting apart. One copy binds AlarmService and wires the shadow application to its binder. Another advances the clock to the next alarm scheduled in AlarmManager, checks the trigger time and fires it. The date helper that builds a time in January 2027 is borrowed from MainActivityTest, so unrelated tests depend on that class. Move these helpers to one shared place so every test drives the alarm and binds the service the same way. The tests should behave exactly as they do now.

Right now AlartActivityTest keeps its own ShadowAlarmManager field, taken from the application's AlarmManager in the @Before method. It also has a private sendScheduledAlarm(expectedTime) method. That method gets the next scheduled alarm, checks its triggerAtTime against the expected value, sets SystemClock to that time, sends the PendingIntent and idles the main looper. PreAlarmCheckTest repeats the same five steps inline in its fireScheduledAlarm. For service binding, AlartActivityTest calls onBind twice: once to give a binder to setComponentNameAndServiceForBindService, and again to get the interface through AlarmServiceInterface.Stub.asInterface. InfomationActivityTest does the same. StartActivityTest already calls onBind once and reuses that binder, with a comment saying this matches Android.

The problem is the duplication and the drift it has already caused. The copies that call onBind twice probably still work because AlarmService most likely returns the same binder each time, but that needs checking. Either way, the test should register and use the one binder Android would hand out. The at(day, hour, minute) helper comes from MainActivityTest, so AlartActivityTest, InfomationActivityTest and PreAlarmCheckTest all depend on that test class only for a calendar helper.

I'll add a final, non-instantiable support class in the main test package with three static methods. The first is at, with the same 2027/January computation (1/8 is a Friday). The second is bindAlarmService(app, service, intent). It calls onBind once, registers that binder with the shadow app for the AlarmService component, and returns the asInterface result. The third is sendScheduledAlarm(app, expectedTime). It gets the ShadowAlarmManager from the application each time, so callers don't need to keep a shadow field.

I considered making these helpers a JUnit rule or a base class. A base class would clash with classes that already have their own @Before and field layouts. MainSettingActivityTest, for example, builds its service without binding it to the shadow app. Plain static helpers are the smallest change and each test can opt in.

In AlartActivityTest I'll drop the alarmManager field, the private sendScheduledAlarm, and the AlarmManager, ComponentName and ShadowAlarmManager imports, and switch every at call to the new class. The local idle() helper stays, because other tests in the class still use it. The order in the @Before method has to stay the same: set the clock to 6:50, load and set the alarm, fire at 7:00, then take the started service intent and build the service from it. The binding must use that same serviceIntent. For the other callers, PreAlarmCheckTest keeps its waitForTasks after the send. I need to look at whether its own alarmManager field and the ShadowAlarmManager and Looper imports are still used elsewhere there. InfomationActivityTest still uses its own alarmManager for the snooze assertion, so it keeps that. MainActivityTest's own at may stay or change to delegate; I'll check for any remaining callers.

For verification, no assertions change. The existing tests should pass as they do now. sendScheduledAlarm's assertEquals against triggerAtTime is the guard that the alarm was scheduled for 7:00. The same-morning resend that does not ring at 7:05, and the stop after ringingDuration, still check the service through the bound interface. That confirms the single-binder binding returns a working AlarmServiceInterface.